Image uploads to Qiniu always go to whichever upload zone the SDK picks. There is no way to point them at another upload host, such as a local or staging server, so uploads cannot be tried against one. I want to set a `qiniu.upload.url` system property to a URL and have uploads use that host and scheme. When the property is not set, uploads should behave as they do today.

Right now `uploadImages` builds a plain `new UploadManager()` on every call, so the SDK's own zone choice decides where each file goes. The API client is gaining a similar property-driven base URL, and uploads need the same kind of switch. I'll read `qiniu.upload.url` inside `uploadImages`. When it is null I keep the no-argument `UploadManager`, so the default path stays the same. When it is set, I parse it with `URI.create` and build a `Configuration` whose zone is a `FixedZone` holding only the URI's authority. I use the authority rather than the host so that a port comes along. `useHttps` is true only when the scheme is exactly "https".

Some inputs need care. A value without a scheme, like a bare host, gives a null authority, which probably breaks the zone, so the property has to be a full URL. Any path in the URL is ignored. A malformed value makes `URI.create` throw IllegalArgumentException straight out of `uploadImages`. Tests should check three things: the unset case keeps the default manager; an http URL with a port gives that host and port with HTTPS off; and an https URL turns HTTPS on.